Picking an objective test in a test series only leads to its result: the user's score, rank and the top scorers. There is no way to take the test in the app. Users need to load the test's questions, answer them one by one, and submit their answers so the server scores and stores the attempt. The result screen should then show that new score.

TestViewModel today only covers results. It works on the test picked through TestSeriesViewModel (getSelectedTestTitle) and asks the server for the user's result, rank and top scorers, reporting them through an OverviewListener. The test screen that needs to present questions therefore has nothing to load them from and no way to send answers. I'm adding two calls to this same view model, one to fetch the selected test's questions and one to submit the user's answers. Both use the selected test's id, and submitting also sends PrefsManager's user id. The ApiService endpoints test-questions and test-submit back these calls.

I'm taking plain Consumer callbacks wrapped by Answers.to rather than growing OverviewListener. The activity consumes these results directly, and Answers.to already hands over null on failure, which I document. The caller has to handle null and empty lists. TestActivity skips setup when nothing loads. The class comment needs to say the view model now covers taking the test too. A test should pin down that both calls carry the selected test's id, that submit also carries the user id and the answer list, and that a failed call reaches the consumer as null.